The home list's send-button holder is written against unclearly named base and helper types (W_2, f_2) instead of the standard RecyclerView and Kotlin APIs. Since the shared list adapter is moving to standard RecyclerView types, this holder must match so it keeps working and stays readable.

SendButtonViewHolder extends W_2 and checks its lookup with f_2.e. It looks up the view with id 2131296359 and casts it to AppCompatButton as sendButton. The names W_2 and f_2 are unclear. The adapter that builds this holder, ItemAdapter, is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. It returns the holder from onCreateViewHolder, so the holder has to be a RecyclerView.ViewHolder or it will not fit. HomeItemViewHolder, RecipeViewHolder and ItemViewHolder get the same treatment, so the send-button holder should not be the only one left behind.

I am keeping the check-then-cast shape and the literal id. Only the base class and the null check change, to Intrinsics.checkNotNullExpressionValue. The main trap is argument order. f_2.e takes the message first and the value second, while the Intrinsics call takes the value first and the message second, so a careless swap would fail to compile. A test should confirm that a layout without the button fails at construction with the message "view.findViewById(R.id.btnSend)". It should also confirm that a normal send-button row binds through the adapter.